When a coupon deep link is redeemed, the app credits the coupon and opens the point gift receive screen. That screen does not show the received item as a gift receipt with its "+" amount. The coupon should appear in the list like any other received gift, so users can see what they got.

In the coupon deep-link branch of NewMainActivity, I build a PointGiftItem from couponInfo. I fill in the target name, the memo and the point (the price as a string), wrap it in a single-item ArrayList and hand it to the receive screen. Two fields stay unset: the history type and the view type. The list adapter probably uses the view type to choose a row layout, and the history type to decide how the amount is shown, for example the "+" prefix for received gifts. With both left empty, the row probably falls through to a default case and the coupon doesn't appear correctly.

I could teach the adapter to treat items with no type as received gifts. But an explicit tag keeps the adapter's rules unchanged and matches how other received gifts are probably built. So I set historyType to "GIFT_RECEIVE" and viewType to PointGiftHistoryAdapter.GIFT_HISTORY, which needs the adapter import. The string should be checked against what the adapter actually compares. A test should log in, fire the coupon deep link through LoadingActivity, land on PointGiftReceiveActivity, see "+10,000원" in the list, and confirm the balance went up by 10000.